On the sportsbook home tab, much of what the user taps does nothing. Picking a sport type or a gamble action is ignored. In the live games list, the favourite, notification and bet builder buttons are not handled, and a tap on a game does not open its fast game screen. Game cards only ever open game details, whatever part was tapped. Handlers for all of these exist but are not used by the home tab. Everything should respond as it does on other screens. The periodic live games refresh should also stop showing a loader.

Today `HomeMainTabFragment` builds its adapters with placeholder callbacks. `SportTypeAdapter` and `GambleActionsAdapter` get empty lambdas. `GameCardAdapter` gets a lambda that ignores the action type and opens game details for any non-null game. `GamesAdapter` is built with a positional `null` and two empty lambdas, then named inline handlers for cashout, market click and live arrow. Selecting a sport type, tapping a gamble action, favouriting, setting a notification or opening the bet builder from the home lists therefore does nothing.

The behaviour already exists as small function-object classes such as `GameClickListener`, `GameFavoriteListener`, `GameNotificationListener`, `BetBuilderClickListener`, `EventBetslipSubscriber` and `GameCardActionListener`. Each holds a reference to the fragment, but each is declared `private` in its own file, so the fragment cannot build them. That is probably why the inline stubs were written. I'll make them `internal` and pass instances built with `this`. I'm not copying their bodies inline, because the duplicates would drift apart over time. I'm also not making them public, because nothing outside the module needs them. The sport type and gamble action adapters need the same kind of handler object, bound to the fragment. Since the adapters are lazy fields of the fragment, the listeners live no longer than it does.

`GamesAdapter` will use named arguments for `onGameClicked`, `subscribeToBet`, `onNotificationClick`, `onFavoriteClicked` and `onBetBuilderClick`. Positional `null`s and empty lambdas are how the wiring got lost in the first place. The cashout, market click and live arrow handlers will no longer be passed, so I need to check what `GamesAdapter` falls back to for those parameters. Cashout from the home list in particular should not quietly stop working.

A few view model signatures move to named parameters at the same time, and the fragment has to follow them. The two calls to `getLiveCasinoGames(null, "4", null)` become `getLiveCasinoGames(limit = "4")`. `getHomePageLiveSportTypes` now takes `limit` in place of `gameCount`. `EventBetslipSubscriber` switches to `isShowLoader`, `eventList` and `marketIdList`. The live games reload with `subscribe = true` will pass `isShowLoader = false`, so the background refresh updates the list without a loader. Other call sites, such as the virtual sports screen's `getVirtualSports(isShowLoader = true)`, need the same treatment. `getCasinoGames(null, null, "4")` stays positional, and I should confirm its order is still right.

On edge cases, the old card and market lambdas guarded against a null `GameDto`. The new listeners take a non-null game, so the adapters must never hand them null. I need to check that. `EventBetslipSubscriber` is the opposite case: given a null event it still subscribes, with all three id lists null. `BetBuilderClickListener` treats a null profile as signed out and sends the user to sign in. `GameCardActionListener` now decides what to do from the action enum instead of always opening details. Its imports suggest it handles favouriting as well as navigation.

Tests should cover the following. A game tap navigates to the fast game screen. Favourite toggles reach `updateFavorite` with the game, and notification toggles reach `setGameNotifications` with the game's id and start time. A signed-out bet builder tap routes to sign in. Each game card action is handled by its type. The live refresh runs with the loader off. The live casino request asks for a limit of "4".